ServerAdapter does not sit well with the adapter library's constructor. It takes a read-only List of servers, while the library's base adapter expects a mutable list that may be null. It also lowercases flag ISO codes with a deprecated call. Both need to line up with current Kotlin and the library, so the adapter compiles cleanly again and flag lookup keeps working unchanged.

ServerAdapter passes its `data: List<Server>` parameter straight into `BaseQuickAdapter<Server, BaseViewHolder>(layoutResId, data)`. The base constructor probably takes a nullable mutable list, so a read-only List no longer fits. The fix is to declare the parameter as `MutableList<Server>?` so callers can pass their own list, or null, and the base class gets exactly what it expects. Copying into a new mutable list inside the adapter is the other option, but it would cut the link between the caller's list and the one the adapter shows. SelectApplicationAdapter is getting the same change to `MutableList`. Call sites that build ServerAdapter still need a look, in case any pass an immutable list.

The flag drawable name is built from `item.iso?.toLowerCase(Locale.ROOT)`, which is deprecated in Kotlin. `lowercase(Locale.ROOT)` gives the same result and stays independent of the device language. A null iso still falls back to "". A test should check that "US" still resolves to "us" under a Turkish default locale, and that a null iso still yields the empty string.